Scanning a container during a scrap audit writes an LPN detail row. The row is filed under the wrong audit line. Its seq is copied from whatever LPN row of the audit is newest. But the completed count (cmp_qty) goes up on the audit line that matches the scanned container's model. When an audit covers several models, a scan of model MA can be recorded under the MB line, so the LPN details stop agreeing with each line's completed count. Each saved LPN row should carry the seq of the audit line whose count it raised. The same is wanted for quantity-based scrap counts.

Today the scrap-audit save starts seq and subSeq at 1. If mas_cont_au_lpn_dts is not empty, it takes both from the top row of that list. The list is every LPN row of the audit, ordered by sub_seq descending. So seq comes from the last line anything was counted against, which is unrelated to the container being saved. The completed quantity, however, is raised on a line from dt_infos, which is the audit detail rows for the container's model with their uncompleted quantity. That is why the two go out of step. The quantity-count save, which builds its row from cont_list, has the same logic and the same fault.

The fix is to read seq from dt_infos.get(0) in both saves. That is the line being counted, so it must be the LPN row's parent. subSeq still follows the newest LPN row plus one, or starts at 1 when the audit has none. sub_seq is ordered across the whole audit, so keeping it global still yields a unique sub_seq. I still need to check that the code raising cmp_qty uses the first dt_infos row too. If it picks a different row, seq should follow that choice instead. I'm assuming dt_infos is never empty when a save runs, since the earlier check has already matched the model. That assumption should hold in both paths. The comments in checkContScrapAuLpn and next to the quantity save currently describe the old rule and have to be rewritten.

The test should set up two audit lines: seq 1 for model MA and seq 2 for model MB. The only existing LPN row belongs to line 2 with sub_seq 1. Scanning an MA container must then create an LPN row with seq 1 and sub_seq 2, and line 1's cmp_qty must go from 0 to 1. Under the old code that same scan would have produced seq 2.